Visibility calls across the app pass raw integers like 0 and 8 instead of the named View constants. Readers have to remember what each number means, and some comments exist only to explain them. The calls should use the named constants, with no change in behaviour.

In BrowserChromeClient.onProgressChanged, the progress bar is checked against 0 and set to 0 when the progress is below 100 and the bar is not yet visible. In the delayed hide after 100, it is set to 8. Those numbers are View.VISIBLE and View.GONE, so using the constants changes only how the code reads. The inequality check keeps its meaning. The "i10 != 100" guard and the null checks on baseWebViewActivity2 and its progressBar stay as they are. View is already used in this file for the local variable, so it probably needs no new import here.

The same cleanup covers other classes: the login and home observers, PrizeResultActivity, the bette panels and TaskHelper. TaskHelper needs an android.view.View import. Comments that only translated the numbers go away. Because the values are identical, no behavioural test is needed. A compile check, plus a quick look at progress-bar show and hide, is enough.